The partially paid meal screen's presenter no longer compiles against the current ancillaries booking contract and the ancillaries data model. Its qualified super call to the ancillaries-booking interface names a type it does not list as a direct supertype. It overrides the smart award service and ancillaries data as properties, declares the booking-details observable with a nullable element type, and reads the payment-wait state as a property. The screen should build again and behave as before, including the payment footer and the payment-in-progress handling.

Right now the presenter implements IPartiallyPaidMealPresenter and ICanPrepareTotalPriceText only. Its createAncillariesObservable override still delegates through super<ICanBookAncillaries>, and Kotlin only accepts that qualifier for a direct supertype. So I add ICanBookAncillaries to the class header. The alternative is to route the call through IPartiallyPaidMealPresenter, but that hides which default implementation is being reused. Naming the interface directly keeps the intent clear.

The rest follows from the shapes the surrounding code now expects. The contract probably declares the smart award service and the ancillaries data as getter functions, not properties. I turn those two overrides into getSmartAwardService() and getAncillariesData(), and they keep returning smartAwardServiceLocal and ancillariesDataLocal. Other places are moving the same way: AncillariesData totals are read through getTotalAmount() and getTotalMiles(), and the SmartAwardService amount extension becomes a function. For the same reason the payment-wait check becomes isActionTypeWait(). The inherited observable is declared as Observable<BookingDetailsCombinedResult> with a non-null element, so my override has to drop the nullable element type to match. viewForAncillary and bookAncillariesHelperParams stay as they are.

Behaviour should not change. The subscriber still guards with ancillariesDataNew?.run. The footer condition still depends on whether paymentUrl is non-empty, along with the ordered and still-to-pay checks that follow it. I still need to check other implementers of ICanBookAncillaries for the same property-style overrides. A test should pin down two things. First, with the wait action type the presenter treats the payment as in progress. Second, the footer shows when only a payment URL is present and stays hidden when none of the conditions hold.